Several shared fields on DuaCanvas have names that misdescribe what they hold. A field called "columns" is really the top y offset for text, "resumeChapter" holds the length of the loaded text, and "byteMode"/"intMode" are the heading and note paragraph styles. Rename them to match their meaning so the reader, layout and test code can be read and maintained correctly.

ReaderPainter starts its drawing y at canvas.columns. It ends a page with an ellipsis once the index passes DuaCanvas.resumeChapter - 1, and picks the orange bold heading or the navy note rendering by comparing paragraphStyles against byteMode and intMode. Every use shows what these really are. columns is the vertical start of text, set to 2. resumeChapter is the byte count returned by readData, reset to 0 with savedChapter. byteMode and intMode are style codes 1 and 2, assigned from 'h' and 'n' paragraph prefixes. The names hide this, and resumeChapter sitting next to savedChapter suggests a chapter index, which it is not.

I'll rename them to textTop, textLength, headingStyle and noteStyle. This is a pure rename: values and comparisons stay the same. It has to reach every user at once so the build holds. That means the field declarations and their reset and initialisation in DuaCanvas, the painting code in ReaderPainter, the read, line-break and pagination code in RenderTask, and ProphetsDuasTest. The existing test already checks line widths, per-paragraph styles and page heights, so it should pass unchanged once it uses the new names.